The income-restricted info state uses field names that don't match what the UI and previews expect, so the state builder, the preview data and the composable disagree. Make the state, row and table naming consistent across the feature so it compiles and reads clearly.

Today IncomRestrictedStateBuilderImpl fills IncomeRestrictedState with disclaimerText and maxIncomeValuesForTable. Each row is built with householdCount and maxIncome, and it.income goes straight into CurrencyFormatter.getFormattedValue. Meanwhile the composable already reads state.disclaimer and state.tableRows, and the preview builds rows with bedrooms and budgetCap. Those names look left over from some other table. The fix is to settle on disclaimer and tableRows for the state and numInHousehold and maxIncome for each row, then update the builder, the preview and IncomeRestrictedInfo. That last one passes rows into IncomeRestrictedTable instead of tableRows.

I also convert it.income with toDouble() before formatting. The formatter probably takes a Double while income is an integer type, though I still need to check that. The preview passes numInHousehold as the string "1", but the builder passes it.householdCount, which may be numeric, so the row type needs a look. IncomeRestrictedTable's parameter rename has to match. A builder test should check that the disclaimer and the formatted maxIncome come through for each household count, and that an empty list gives an empty tableRows.